When a toolbar is declared as a factory in the XML GUI description, only the first component it produces gets its buttons. Any later call to createComponent, with or without parameter overrides, returns an empty toolbar. Status bars and menus declared the same way behave the same. Factories are meant to be reusable templates, so each created toolbar should be fully and independently populated from the element's children. Today, reusing a declared toolbar silently loses its contents, which breaks screens that open more than one window.

The factory class for toolbars takes an Iterator when it is built. ToolBarRecognizer gets that iterator from parsedelement.getChildrenIterator() once, at recognition time. Every createComponent path passes that same stored iterator to ToolBarRecognizer.createToolBar. An iterator can only be consumed once, so the first toolbar walks all the children. Each later one gets an exhausted iterator and comes out empty. Calls that override the name or orientation through the parameter array hit the same problem.

The fix is to keep the ParsedElement in the factory instead of the iterator, and to ask it for a fresh getChildrenIterator() inside each createComponent branch. That covers the plain path, the early return inside the parameter loop, and the final return. I could store the children in a list up front and iterate a copy. But the element already hands out new iterators, and holding the element is simpler and matches what the non-factory branch does. The constructor signature changes, so the one call site in ToolBarRecognizer has to pass parsedelement. The same defect and the same fix apply to StatusBarRecognizer$1 and to the anonymous factory in MenuRecognizer.

A test should build a factory from one toolbar element that has several children and call createComponent twice. It should also call the parameterised form at least once. Each result should have the same child count, and the results should be separate instances. Matching cases for the status bar and the menu would pin down the sibling fixes.